The GK sub-index screen no longer fits the rest of the app. The shared activity base class, the ad helper, the session holder in AppConfig and the context accessor have all been renamed, so this screen refers to names that are gone. It also saves and restores the list's scroll position through calls whose names are unclear. The screen should build and behave as before. Opening an item must still remember where the list was, and returning must restore it. Pressing back to the GK index must also tell the index screen which section the user came from.

Right now SubIndexScreen extends BaseActivity and builds every intent and repository with getActivityContext(). It opens the next screen through adHelper.openNextScreen and reads the index source from AppConfig.UserSession. The surrounding code has moved on. PracticeMcqScreen, for example, now calls adHelper.openScreen and reads AppConfig.session.getQuestionSource(). So this screen has to follow the same names: ActivityBase as the parent, getActivity() for the context, openScreen on the ad helper, and AppConfig.session for the index source. These are mechanical renames. The behaviour around them stays as it is: GK items go to McqScreen, anything else goes to PracticeMcqScreen, and the practice category still marks answered items.

The scroll position is the one place where the meaning is not obvious. In onItemClick the code stores layoutManager.d() into AppConfig.listState. After loading, it calls layoutManager.a(AppConfig.listState) when the state is not null. It is unclear what d and a stand for. What this flow needs is the layout manager's own onSaveInstanceState and onRestoreInstanceState. Those give a Parcelable that LinearLayoutManager knows how to apply to itself. I'll use those names so the save/restore pairing is explicit and compiles against the real RecyclerView API. PracticeMcqScreen has the same kind of cleanup with setArguments, replace and commit on its fragment transaction.

Back navigation needs one real behavioural addition. When the category type is PRACTICE_GK_CATEGORY, back goes to PracticeIndexScreen, and that stays unchanged. Otherwise it goes to IndexScreen, and the index screen should know the user came back from the GK ("gyan") section. I'll put a string extra on that intent under a "from" key. The practice branch gets nothing. listState is still cleared to null before leaving, so a fresh visit later starts at the top instead of a stale position.

There are a few edge cases. The restore must only run when listState is non-null, because a first visit has nothing saved. It also has to run after adapter.setItems, or there are no rows to scroll to. The layout manager is created inside doInBackground alongside bindViews. I'm leaving that threading as it is rather than widening the change, though it deserves a later look. The AsyncTask's context calls switch to getActivity() as well.

Tests should run the screen under Robolectric. They should check that clicking a row starts McqScreen for GK and PracticeMcqScreen for the practice category. They should check that AppConfig.selectedPosition and subIndexItems are set, and that listState is non-null after a click. They should also check that reopening the screen restores the saved scroll position. For back, they should assert the started activity is PracticeIndexScreen or IndexScreen as appropriate, that the IndexScreen intent carries "from" equal to "gyan", and that listState is null afterwards. The clearState setup in the practice tests already resets listState between cases, which keeps these checks independent.